The login module's job tests cover registering in three steps and resetting a forgotten password, but several other account flows have no coverage. A logged-in user changing the password from account security, a login from an unrecognised device that has to be confirmed by SMS, and real-name verification with the face check can all break without any test failing. I want job-level tests that drive these screens the way a user does and check the prompts, the outcomes on the server, and the masked name and ID number shown afterwards. Phone numbers used in the tests must not clash across test classes.

Today LoginJobsTest has a test for three-step registration and one for the forgotten-password reset, ending with a direct `service.login(phone, "newpass99")` call that checks the result against the server. Its header comment describes only those two flows. Everything else on the account side goes untested: the change-password entry in AccountSafeActivity, the new-device check, and RealNameAuthActivity with its liveness step. I want one test for each, written in the same style as the existing ones, using `registerUser`, `logIn`, `launchNext` and `waitUntil`.

For the password change, I open AccountSafeActivity after a normal login and click `tv_change_pw`. That should land on ForgetPasswordActivity. There I request the SMS code, which brings up the CaptchaDialog. I settle the captcha by feeding `onCaptchaResult` a success payload, and I put that into a small `passCaptcha` helper because both SMS flows need it. Then I wait until the code button's text starts with "剩余" so I know the code was sent, and read the code back with `Endpoints.lastSms`. A first attempt with "short" must give the "请确保密码长度在8-15位" toast. A valid password must finish the screen with "重置密码成功". Logging in with the new password over the service must then return code 0.

For the new device, I change `Settings.Secure.ANDROID_ID` to "new-phone" before logging in. The app should route to ForgetPasswordActivity with the title "登录设备验证". After the SMS code it should go to NewLoginActivity and toast "解除异常成功". A second login should reach MainActivity. I restore ANDROID_ID to null at the end so later tests see the original device. One risk remains: if an assertion fails first, the reset never runs. A try/finally would be sturdier, and I still need to decide on that.

Real-name verification checks the ID number first. Seventeen digits must toast "请输入正确的身份证号". With eighteen digits, pressing `btn_auth` starts the liveness screen for a result. I build LivenessMainActivity from that intent myself and hand its result code and intent back through `receiveResult`. The first pass has to fail with "人脸识别失败". For the next pass the test needs a way to make the face check succeed, which I expect to expose on LivenessMainActivity as `passNextCheckForTest`. After that the app should return to MainActivity, and `getUserInfo` should report `is_verify` as true. RealNameDetailActivity must then show "王**明" and "1101**********1234".

Some shared pieces need work too. These tests use phones 13500000003 to 13500000005, and WalletJobsTest already uses the 135 range, so I move the wallet tests to 145 and NumberJobsTest to 146. That keeps every class on its own numbers. In the shared helpers, `resetServers` should also clear the LiveDataBus map, because screens left over from earlier tests still observe app-wide events. The `row` helper should scroll to the position before looking up the view holder, since a row further down the list may not be laid out yet. The wallet filter test additionally waits for the MagicIndicator navigator to exist before it taps the type picker. A new SettingsJobsTest for the mine tab relies on these helpers.

Each test should pin down the user-visible prompts, the screen it ends up on, and the state on the server, not only that some click happened. The header comment should be updated to list registering, resetting and changing the password, confirming a new device, and real-name verification. I will import `runBlocking`, ServiceCreators and NewLoginActivity instead of spelling out full names in the new code.